The deal-result screen and other places colour their status text through a skin helper called `e_2` with a one-letter method `g`. The name says nothing about what it does, so the code is hard to read. Callers should use a descriptively named skin-resource API instead, and behaviour should stay the same.

In FundDealResultActivity the status block has two branches. The loading branch shows the progress bar, sets the text to 14f and colours it `text_color_2`. The final branch shows the status icon, sets 16f and uses `text_color_1`. Both colours come from `e_2.g(this, …)`, whose name doesn't say it resolves a skin-aware colour. Other callers use `e_2.m` and `e_2.i` too, which are just as unclear. The goal is a readable name with no change in behaviour, so I point the import and both calls at `SkinCompatResources.getColor`. Visibility and sizes stay as they are.

This only works if nothing keeps referring to `e_2`, so every caller across the modules moves in the same sweep. Color lookups become `getColor`, and drawable or mipmap lookups become `getTargetResId`. The `e_2.i` calls still need a look to confirm what they map to. A check should pin down that both branches still resolve the skinned colour after a theme switch.